The high-score table should not break when the phone's storage misbehaves. If the "player1" store cannot be opened, or a score or name record is missing or unreadable, creating the table, adding a score and closing it should still work. Affected entries should come back as zero scores and empty names, not nulls or crashes.

Today the score load and the record save only catch RecordStoreException. When storage is unavailable, the failure can arrive as some other kind of exception. A runtime exception wrapping the storage error is one case. A null store leading to a NullPointerException is probably another. Either one escapes the ScoreStore constructor, or escapes the later save. Even when the load does catch the error, it falls back to parseScore(null), and I doubt that parse copes with null. loadName returns null for a placeholder or unreadable record, which pushes null names onto every caller. I'll widen both catches to Exception. A narrower list would miss whatever the emulator wraps the storage error in. The score fallback becomes parseScore(""). loadName returns "" and its comment says so. Once neither catch names it, the now-unused RecordStoreException import goes away.

Callers that check names for null still need a look, since they will now see empty strings. A test should cover two cases. In the first, a 27-record store has record 11 deleted, and scores[0] must load as 0. In the second, the record store manager always throws. With that manager, construction must still succeed and give zero scores, addScore("AB", 120) must return true, and close must not throw.